The "Mine" tab has entries for album, harem, red packets, consumption records and integral records, but tapping them does nothing. Each should open its matching screen, the way nickname, dynamics, settings and the other entries already do. Users should reach these features from their profile tab, and the navigation test should check that each entry opens the right screen.

MainMineFragment attaches its click listener to a fixed array of ids: nick, dynamic, broadcast, write, missions, identify and setting. The onClick switch starts one activity per id through ActivityHelper.startActivity. The album, harem, redpacket, consumption and integral views are missing from that array and from the switch, so tapping them has no effect. The fix is to add them to the same array and give each its own case. A separate listener per view would break the single dispatch point the fragment already uses. The red packet entry is the odd one: RedPacketReceiverAndDeliverActivity needs a Bundle with deliver_or_receiver set to true, so it uses the overload that takes extras. I have not confirmed that true selects the records view the mine page wants. I need to check that in the activity.

In MineJobsTest, the entries and screens arrays are paired by index, so the five new ids and their activity classes must go in the same order. For each entry the test clicks the view and asserts that StartJobsTest.nextStarted reports the expected class name. It does not check the red packet extra. A separate assertion on that boolean would be worth adding.